The hand-written binding constructors each cast a bare null to ViewDataBinding.IncludedLayouts when calling mapBindings, and they import ViewDataBinding only for that cast. It is noise across many binding classes. It should be cleaned up so the constructors read simply, with no change in behaviour.

Today the AddNoteBinding constructor calls mapBindings with the binding component, the root, a size of 11, a null cast to ViewDataBinding.IncludedLayouts, and viewIdMap. It then passes the resulting array to the other constructor. In this class the cast is the only reason for the ViewDataBinding import. Whether an uncast null is accepted depends on mapBindings overloads. If another overload takes a different type in that fourth position, a bare null becomes ambiguous and fails to compile. I probably need to confirm that the IncludedLayouts variant is the only one that fits before dropping the cast.

Assuming it is, the cleanup is mechanical: pass plain null and drop the unused import. The same pattern appears in DateHeaderBinding, VideoCutBinding, TitleBarBinding, CameraBinding and the other bindings, so they all get the identical edit. The array sizes and map entries stay untouched. A compile of the project is the real check. A simple inflate test confirming the mapped views are still non-null would pin down that behaviour is unchanged.